The same "read a map value as a string, empty if missing" helper is copied as a private method into many callbacks and adapters. I want one shared way to do this on the response data map, so each class stops carrying its own copy and they all behave the same.

In ApplyStatusCallback, onSuccess checks that task.code is 1000 and task.data is not null. It then fills activity.photoUrls, licenseUrl, businessUrls and doorUrls through a private text(key) helper. That helper calls task.data.get(key) and returns toString() of the value, or "" when the value is null. The non-empty checks that follow rely on that "" fallback. The same helper appears, with small differences in form, in RecordScrollListener2, ColumnViewEarlyStart, GoodsListAdapter, StaffManagementActivity, RecordAdapter and more. All copies have the same meaning: null or missing becomes "", and anything else becomes its toString().

I am moving this onto DataMap itself as text(key), since every caller already holds a DataMap<String, Object>. task.data is probably the same type; I still need to confirm that. A static utility class would also work, but the method on the map reads better at call sites. The null check on task.data still runs before any call, so nothing new can throw. A test should pin down three things: a missing key gives "", an explicit null value gives "", and a non-String value gives its toString().